The game base class no longer lines up with the classes around it. The move queue now lives in a different package, and the base view and pile state have renamed their redraw, pause and game-over fields, so this class does not build. Resuming a saved board has a second problem: which cards count as uncovered can come out wrong, because the wrong neighbouring column is told to recompute. I want the class building against the current names, resumed boards uncovered correctly, and the existing saved-game preference keys still read and written unchanged.

Right now `start` sets `needsRedraw` and `active`, and both the restore and save paths use `pileState.finished`. The base view now has `mNeedRedraw`, `paused`, `phase` and `startTime`, and pile state calls the flag `gameOver`, so I am renaming to match. Clearing `active` at start really means "not paused", so `paused = false` is the same intent. The move queue import moves from `moves` to `animation`, which is where the base view and board already import it from. I am dropping `wasteIndex`, `deckIndex` and `dealCount` and adding `screenWidth`, `cellWidth` and `cellHeight`. These are probably layout values that another part of the code fills in. I still need to check whether anything else refers to the old three fields.

The real bug is in the restore loop. After it refills a column's cards and count, it calls `updateVisibility` on `cardColumn.next`. The board constructor links columns in order. Each time it appends a new column, it calls `updateVisibility` on the previous one. So a column's uncovered state depends on the column linked after it. That means when a column's contents change, the column that has to recompute is `previous`, which the new comment calls the column above, not `next`. With the current code the first column never recomputes after a restore, and every other column recomputes against stale data. I could instead recompute every column once after the loop finishes. But fixing the neighbour keeps the same per-column pattern the constructor already uses, and the existing null check still covers the first column, which has no previous.

The preference keys stay as they are: "score", "finished", "cardsRemovedInARow", "boardsCompleted" and "stock". Only the Java field names change, so boards saved before this change still load. The "finished" value is still written as 1 or 0 from the flag and read back by comparing it with 1. Any other users of the old field names, such as `finished` on pile state, still need a look.

A test should save a board, then restore it by calling `start` with saving enabled. It should check that every column's uncovered flags match what a fresh visibility pass gives, and that includes the first column. It should also round-trip the game-over flag and the three counters through the preferences.